The creator and article screens pass their checks even when nothing a user does sticks and every user's data looks the same. Following a creator only flips the button for the moment: a fresh session or one's own following list does not show it. A creator's profile, follows, fans and articles tab show the same generic lists whoever is opened, and the demo account seems to have articles it never wrote. What's wanted is that follows persist, and that each profile and articles tab shows that person's own videos, follows, fans and articles. The tests should prove this with exact values, not loose minimums.

Right now the creator test logs in, opens RoadPadsActivity, taps the follow button on the first laid-out child and checks that its label reads lupai_attention_already. It then opens the second creator's profile and checks only that the name matches and that the following and fans lists hold at least two entries. The articles test checks that one's own tab and user "2"'s tab each have at least two rows. All of these "at least" checks pass against data that is the same for every user and that forgets every write. So they cannot catch a backend that answers every profile with one shared list, or that never stores a follow.

I want the test to pin down per-user, persistent behaviour. For the follow, I tap the creator at position 2 and check the label right away. Then I check it twice more. First I log in again and reopen the creators list, which has to show him as followed. The app keeps pages it has read for 30 seconds, so only a new session proves the follow was stored and not just cached. Second, I open MyAttentionActivity with an empty passport_id, meaning one's own list. That list must contain an entry named 伦敦地产观察 with getIs_attention() equal to 1. I go through the BaseQuickAdapter's getData() and not the laid-out children, because the match is on the model, which holds both the name and the follow flag. That is why the test needs the BaseQuickAdapter, MyAttentionBean and List imports. The lookup by that name probably means position 2 is that creator in the demo data, and I need to confirm that in the fixtures.

I also switch row access from laidOut plus getChildAt to Rows.row. The follow target is now at position 2, and the list is read again after a settle and in a new activity. Getting a bound row by adapter position is sturdier than relying on which children happen to be laid out. Because the follow target is at position 2, the item-count floor rises from 2 to 3.

For the profile I add exact values. The opened creator has exactly one video in his recycler, and tv_follow and tv_fans both read "2". The following and fans screens reached from lin_focus and lin_fans then hold exactly 2 items each. Matching numbers between the header counts and the lists they open is a useful check: it shows both come from the same per-user records, not from canned totals.

For articles, the demo account wrote nothing, so its own tab must have zero items in the adapter's data. Creator "12"'s tab must hold exactly one article, titled 墨尔本学区房怎么选, and tapping it must still open NewsDetailActivity. The old check on user "2" having at least two articles goes away, since under per-user data that user need not have any. An edge case is the empty tab. I check getData().size() and not getItemCount(), because a quick adapter may add header, footer or empty-view rows to the count.

This only holds if the demo backend really stores follows per user and serves per-user videos, follows, fans and articles. That must change alongside the test, and the exact numbers (one video, two follows, two fans, one article for "12") must match its fixtures, which I still need to look at. The nearby tests move the same way. The article test expects a comment to stay with its article and its writer. The watch test expects a like to survive a new session. Deleting is allowed for one's own new video but not for another user's.